The generated XML binding classes for the massive-process schema (SearchMassiveProcessTypeDocumentImpl and its siblings) are still written against the old BEA XMLBeans packages, com.bea.xml and com.bea.xbean. They need to build and run against Apache XMLBeans instead. That lets the project drop the old BEA runtime and keep one XMLBeans library on the classpath. Behaviour must not change. Each getter and setter should read and write the same elements as before, and the public xget/xset signatures should expose the Apache XmlString type that callers will hold from now on.

At the moment this impl class extends com.bea.xbean.values.XmlComplexContentImpl and imports SchemaType and SimpleValue from com.bea.xml. Every "as xml" accessor is written with the fully qualified com.bea.xml.XmlString type: xgetProcessID, xsetProcessID, and the matching pairs for initialDate, finalDate and status. Each getter locks monitor(), calls check_orphaned(), looks up the element through get_store().find_element_user with the right QName constant at index 0, and casts the result to XmlString. It returns null when the element is absent. Each setter does the same lookup, falls back to add_element_user when nothing is found, and then calls target.set on the argument.

The need is a library switch, not a logic fix. The project is moving from the BEA runtime to Apache XMLBeans. As long as this class names com.bea types, it keeps that dependency alive. Apache XMLBeans has the same classes under org.apache.xmlbeans for the public API and under org.apache.xmlbeans.impl.values for the runtime base classes. The store calls (find_element_user and add_element_user, reached through get_store()), monitor() and check_orphaned() all come through that base class, so their call shapes should carry over as they are.

I will do a straight package rename. XmlComplexContentImpl comes from org.apache.xmlbeans.impl.values, and SchemaType and SimpleValue come from org.apache.xmlbeans. Every fully qualified com.bea.xml.XmlString becomes org.apache.xmlbeans.XmlString, in method signatures, local declarations and casts alike. I could shorten the code by adding an import for XmlString and dropping the qualifiers. I'm keeping the long names so the class stays in the same style as the other generated impls and easy to compare with them. Regenerating the bindings from the schema with the Apache compiler is the other choice. That would probably bring in other formatting changes and would lose the hand-written comments in the processID accessors, such as the one about the getter returning the element from the tree or null. So I'll edit the sources directly and leave the comments as they are.

The signatures are the part to watch. xgetX and xsetX are public and presumably declared on the SearchMassiveProcessTypeDocument interface. That interface has to switch to the Apache XmlString at the same time, or the impl no longer implements it. Any caller that passes a com.bea XmlString into xsetStatus and the other setters, or stores what xgetStatus and the other getters return, will also need a look. The same rename applies across the package. MassiveProcessDocumentImpl and GeneralResultDocumentImpl need it, including ResultImpl, which extends JavaStringEnumerationHolderEx and must now get it from the Apache impl.values package. It also applies to the mbt binding, AuthorizationInfoDocumentImpl, whose SimpleValue casts move as well. The .xsb schema type system resources and the build dependency probably need the same move, which I still need to check.

There are a few edge cases. A getter must still return null rather than creating the element when it is absent. A setter must still create the element only when it is missing, and otherwise overwrite the first existing one. The QName constants PROCESSID$0, INITIALDATE$4, FINALDATE$6 and STATUS$8 keep their indices, so element order is unaffected.

A test should parse a sample SearchMassiveProcessType document under Apache XMLBeans. It should check that xgetProcessID, xgetInitialDate, xgetFinalDate and xgetStatus return XmlString values matching the plain getters, and that they return null for missing elements. Then it should set each field through the xset methods on an empty document, serialize the result, and confirm that each element appears once with the right text.